Four live screens are wired into dependency injection differently from all the others. LiveStudentTripleActivity, LiveTripleActivity, LiveMainVideoFragment and LiveWaitClassFragment each get an inject method written by hand on the activity or fragment component, with a note saying they have no generated injector. Every other screen gets its injection through the standard generated-injector interface. Because of this, these four do not fit the usual Hilt flow, and the live-class tests cannot open them the normal way. Injection for these four screens should work exactly as it does for every other screen.

Today the activity component in HiltComponents extends a long list of X_GeneratedInjector interfaces. It also declares two abstract methods by hand, injectLiveStudentTripleActivity and injectLiveTripleActivity, under a comment saying these two have no X_GeneratedInjector nor Hilt_ base in the tree. The fragment component does the same for injectLiveMainVideoFragment and injectLiveWaitClassFragment. To support this, the file imports the concrete screen classes directly, while for every other screen it imports only the injector interface. The cause is that these four classes were never set up as Hilt entry points like their siblings. The component therefore had to name them itself, and whatever calls those methods is also outside the normal flow.

I want these four screens to look like everyone else. Each screen's package, com.alnora.v5liveui.triple, should hold its own _GeneratedInjector interface, and each class should probably have a matching Hilt_ base. Then the component can just list LiveStudentTripleActivity_GeneratedInjector and LiveTripleActivity_GeneratedInjector among the activity supertypes, and LiveMainVideoFragment_GeneratedInjector and LiveWaitClassFragment_GeneratedInjector among the fragment supertypes. The hand-written methods and the direct class imports go away. I could keep the manual methods and make the callers consistent instead. That would leave a special case that is easy to miss, and it keeps the component tied to concrete screen classes.

Other things have to change with this. The four injector interfaces and the Hilt_ bases must exist, and the screens need @AndroidEntryPoint or an equivalent change. Any code that fetched the component and called the old inject methods has to be removed. I still need to check that nothing else references those method names. The test side moves at the same time. LiveClassTest stops using a custom LiveTestApp and a bare Activity host. It now launches the real main activity through App.launch(), uses App.app() as the application, and opens screens bounded by BaseLiveActivity. The rooms to quit in tearDown are now tracked in the test itself, including the screen's own liveRoom.

The test should confirm that each of the four screens can be built from the intent LiveToolkit.enterLiveRoom starts, and that it reaches setup with its injected liveRoom present. It should also confirm that teardown quits every room, the teacher's and the student screen's.